The member recharge dialog has several faults. When a member with a password pays, the password prompt is built from the wrong member record. The salesperson id sent with a recharge is the staff record's id, not the user id. A store with no usable pay ways crashes the dialog. Picking nothing from the extra pay-way list moves the highlight but keeps the old pay way. Non-numeric amounts crash instead of showing an error. The trade log records placeholder text instead of the real numbers. All of these should behave correctly.

Several separate faults sit in this recharge dialog. In the branch that checks `listBean.getPassword()`, the password prompt is opened through `showChangePricePop()`, and that method builds `PwsPopup` from `memberbean`. But the member whose password was just found is `listBean`, so the prompt checks against a different record than the one that triggered it. The method takes no argument, so I will keep `listBean` in a new `payMember` field just before calling it and have the popup use that field. Threading a parameter through would also work, but the `onCallBack` path only calls `changeMoney()`, so a field is the smaller step.

The salesperson lookup sets `saleid` from `bean.getId()`. The recharge needs the staff member's user id, so it should be `getUserid()`. The same lookup in the add-member dialog has the same mistake and needs the same fix, or the two dialogs will send different ids for the same person. That other dialog also calls `payWayList.get(0)` without checking the list first, just like this one. Filtering can leave the list empty, and then `get(0)` throws. In both places I will only preselect when `CollectionUtils.isNotEmpty(payWayList)` and still call `setShowPayWay`, so an empty list just shows no pay ways. `selectPayway` then stays null, and whatever reads it later probably still needs a look to make sure it handles that.

In the overflow pay-way click handler, a null pick calls `payWayAdapter.selectPosition(0)`, but the comment says `selectPayway` is left as it was. So the screen highlights the first cell while the payment goes through a different pay way. I will set `selectPayway`, `payid` and `payname` from `payWayList.get(0)`, the same way the non-null branch does. That `get(0)` assumes the list is not empty. That is probably true whenever the overflow list can open at all, but it is worth confirming.

The amount check does `new Double(amt)` directly inside the comparison with `getLowaddmoney()`. Text that is not a number throws `NumberFormatException` and crashes the dialog. I will parse the text first inside a try block, show "请输入正确的充值金额" and return false when parsing fails, and then compare the parsed value. The comparison stays strictly greater-than, so equal amounts still pass, as the comment above it says. Last, the `writeErrorLog` message uses `$trade` and `$sn` as if Java had string templates, so the log literally contains those placeholders. Plain concatenation with `trade` and `sn` fixes it.

Tests should cover these cases. The password popup should receive the member that has the password. `saleid` should equal the first waiter's user id. An empty pay-way list should not throw and should leave nothing selected. A null overflow pick should leave `selectPayway` and `payid` matching the first cell. For the amount with `lowaddmoney` at 100, "abc" and an empty string should give the new toast, "99.5" should be rejected and "100" accepted. The logged text should contain the actual trade number and sn.